The belly gallery image picker fragment, like several neighbouring fragments, uses misleading local and field names. The fragment's argument Bundle is stored in a field called `intent` even though it is not an Intent, and the decoded preview bitmap is called `bitmap1` with no second bitmap anywhere. Anyone reading the month and image-loading logic has to stop and work out what these names really hold. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

In `onCreateView` the fragment takes `getArguments()` and stores the result in a field named `intent`. It then reads "pos" from it into `Counter`, which drives the title and, per the comment, the database rows and the saved file name. It also reads "img". If that string is non-null and non-empty, it decodes the file with `inSampleSize = 2` after stripping the "file:///" prefix, shows the result in `btnView`, and makes `btnDelete` visible. Otherwise the delete button is hidden. Nothing is wrong functionally. The name `intent` suggests an Android Intent, which is confusing in a fragment that may also deal with camera Intents elsewhere, and the `1` in `bitmap1` hints at a sibling that does not exist.

I'll rename the field to `args`, which matches the local name the gallery fragment already uses when it builds this Bundle, and rename `bitmap1` to `bitmap`. I'm keeping `args` as a field rather than turning it into a local. Other methods in the class may still read it, and I need to search the class for every remaining `intent` reference before I finish, because any missed use would simply fail to compile. I also want to make sure the new name does not shadow any method parameter called `args`.

Matching cleanups in the sibling fragments and the adapter are the same kind of rename. They include `cursor1`, `bestgroceryfragment`, `test`, `fragment4`, `fbIntent` and `width1`, plus one redundant cast. There is no new behaviour to test. A build, plus opening a month with and without a stored image to check the title, the preview and the visibility of the delete button, should be enough.